Calling unbind() on the discover screen's view binding only forgets the fragment reference. The ad views stay referenced from the fragment, and the click listeners stay attached to their views. Those listeners still point at the fragment, so it can outlive its views. Unbinding should fully release those bindings.

Right now unbind() checks that target is non-null, throwing "Bindings already cleared." on a second call, and then sets this.target to null. The fields on the fragment, mAdViewTop, mAdViewMiddle and mAdViewBottom, still point at their views. The five held views, view2131689725 and the rest, keep the click listeners this binding installed. Each of those listeners captures target, so clearing this.target alone does not stop the fragment being reachable through the view tree, and clicks after unbind still reach it.

I'll copy this.target into a local and keep the same double-unbind check. Then I null the three ad view fields on the fragment. For each held view I set its click listener to null before dropping the field, because dropping only the field would leave the listener on the view. this.target is cleared last, so the guard still trips on a second call.

A test should check that after unbind every one of those views has no click listener and the three ad fields are null. It should also check that a second unbind throws "Bindings already cleared."